In the board-building loop of LightsOut, each single button is held in a variable named in the plural, `lights`. That reads as if it were a collection, which sits confusingly next to `lightsPane` and `lightStats`. The variable should be named for the single light it represents, with no change in behaviour.

Inside the nested loop over `size`, the code creates one Button per cell and stores it in a local called `lights`. It then fixes the button at 50 by 50 through equal min and max sizes, sets it to `colorOff`, attaches an action handler and adds it to `lightsPane` at column i, row j. The plural name suggests a group of buttons, and readers already juggle `lightsPane` and `lightStats` nearby, so it is easy to misread what each refers to. I rename the local to `light`. It is scoped to the loop body, so no other code can refer to it.

This is a pure rename. Every use inside that block has to change together: the size calls, the setStyle call, setOnAction, and the `lightsPane.add` call. I still need to check whether the handler body refers to the button by this name. If it does, it must be renamed too, or it will not compile. The comments about grid indices and [row][col] ordering stay as they are. No behaviour changes, so a test only needs to confirm the board still builds with size-by-size buttons that toggle as before.